The shared-rent house list decides it has reached the last page by comparing the rows returned against a hard-coded 10, not the page size it actually requests. If the request size changes, paging breaks: loading either stops early or keeps asking for empty pages. The check should follow the real page size.

In the success callback, when the returned list is non-empty, the fragment treats a page with fewer than 10 rows as the last one. It appends the rows, calls setNewData and then loadMoreEnd. The comment beside it admits the 10 has to be kept in step with limit by hand. That is fragile. If limit is raised, a short page could look full and loading would go on too long. If limit is lowered, every full page is below 10 and the list stops after the first page.

I'll compare houseLists.size() against limit directly and trim the comment so it no longer asks for manual syncing. limit is probably the same field sent with the request, but I should confirm that. One edge case stays: a final page of exactly limit rows still triggers one more request, which the empty-list branch probably handles. A test should pin that a page of limit minus one rows ends loading and a page of exactly limit rows does not.